After the app's process is restarted, the Flutter plugin is no longer loaded, yet detection jobs and the call state receiver keep running. The plugin test suite only covers the case where the plugin's handlers are registered, so nothing shows what happens when they are missing. The behaviour we want is that, with no plugin in the process, a ringer-mode change still posts the user notification without sending anything to Dart, and an ended outgoing call still starts the app with the end-of-call action. Both paths need tests.

The existing tests drive the flow through configureAndStart and startCallDetection. Those register the plugin as the detection and call state handler, so events go to Dart through toDart, or to the notifications the helpers check. In a real later process, the handler fields in AutoProfileDetectApplication and CallDetectApplication are probably null. The comments I plan to write say that in that case the modules fall back to broadcasting: to AutoProfileDetectionReceiver for profile detection, and to receiver.CallDetectionReceiver for calls. Nothing currently confirms that this fallback notifies the user or launches the app.

I don't want to spin up a separate process or rebuild the plugin. I can simulate one inside the existing fixture. I set up normally, then clear the handler with AutoProfileDetectApplication.setiAutoDetectStateHandler(null) or CallDetectApplication.setCallStateHandler(null). That keeps every other piece of configuration (stored settings, scheduled jobs) just as a real restart would leave it. The only difference left is the one that matters, which is the missing in-process handler. Both imports are needed for this.

For detection, the ringer change has to be an actual transition. So I run the job once with RINGER_MODE_NORMAL to set a baseline, then switch to RINGER_MODE_VIBRATE and run it again. The test pins two things. First, notification 786676 is shown, which I take to be the id the receiver path posts. Second, toDart stays empty, which proves nothing went through the plugin channel. For calls, I reuse the outgoingCall helper with a fresh number. The launched intent's action must be "action_eocn_detected", meaning the receiver fallback produced the same launch as the handler path. If either assertion fails, the receiver path probably needs fixing in production code. That is a separate concern from the tests themselves.